ColourPalette has several methods that store a value in a local variable only to pass it on or return it on the next line. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Right now the constructor reads the raw colour resource into `inputString`, then hands it to `parseColours`. The line parser pulls `input` from the scanner and passes it to `parseColour`. Both index pickers put `rand.nextInt(colours.size())` into `index` and then return it. None of these locals is reused, checked or named more clearly than the expression itself, so they are only extra lines. I want to fold each one into its single use. There are other clean-ups the code might invite, such as sharing one `Random` across the two pickers or changing how seeding is done. I am not doing either, because either would change which values come out, and this change should only alter how the code reads.

The edge cases stay as they are. `nextInt` still gets `colours.size()`, so an empty palette still throws as the existing comment says. The scanner still runs `next()` only after `hasNext()`. The order of evaluation inside each expression is unchanged. A test should pin down that parsing the resource still gives the same palette, that both pickers return indices in the range zero to size minus one, and that an empty palette still throws.